The startup routing that picks onboarding, home or the enter-name screen does not build. It reads account and settings state in a form that does not match the data sources, and the main activity's callbacks do not line up with it. The app should compile and route exactly as before.

checkAccountState reads state inconsistently. It calls settingDataSource.getLoggedIn(), getSkipLogin() and userDataSource.getFullName() as methods. In the same condition it reads userDataSource.skipName as a property. The data sources probably declare these values as Kotlin properties, and Kotlin callers cannot reach a Kotlin property through a getX() call. I will switch all three reads to property access (loggedIn, skipLogin, fullName). Adding getter functions to the data sources would also make it compile, but that duplicates accessors that already exist and leaves two ways to read the same value.

The routing logic itself stays as it is. A logged-in user whose fullName trims to empty, and who has not set skipName, goes to toUpdateNamePage. Any other logged-in user goes to toHomePage. A logged-out user goes home only when skipLogin is set, and otherwise to toBoarding.

MainActivity passes lambdas named doNotExist, exist and doNotHaveUserName, which do not match toBoarding, toHomePage and toUpdateNamePage, so those names have to be renamed. The taskToPrepare call becomes positional, so I need to confirm its argument order matches the parameters. MainActivity's and MyApp's base classes also change in the same pass.

Tests should pin down all four routes, including a name made only of whitespace counting as missing.